The Lucene indexer has three problems. Re-indexing an object adds a fresh document next to the old one, so searches return stale duplicates. A filter group made only of exclusion ("NOT") filters matches nothing at all, when it should return everything except the excluded items. And the shared per-language analyzer map is filled lazily without coordination, so concurrent indexing or searching threads can build it twice or read a half-filled map. Re-indexing should replace the object's existing entry, exclusion-only groups should behave as expected, and analyzer setup should be safe under concurrent use.

Today the indexing path opens a LockedIndexWriter and calls addDocument with the language's analyzer, and nothing removes what an earlier run indexed for the same objectId. Every re-index therefore leaves one more copy. The fix is to call deleteDocuments with a Term on FIELD_PARENT_ID and objectId, using the same writer and before the add. I'm relying on the built document carrying the object id in FIELD_PARENT_ID. That is probably true, but I still need to check where the document is assembled. If the field is stored but not indexed as an exact token, the delete will quietly match nothing. A test should index the same object twice and then assert that only one hit comes back.

In the filter-group method, each filter goes into subQuery, and the whole group is then attached to the outer query as MUST or SHOULD. Lucene's BooleanQuery does not match anything when every clause is prohibited, because MUST_NOT only removes documents from a set that something else has already matched. I want to check the clauses after they are built. If there is at least one and every one of them isProhibited, I add a MatchAllDocsQuery as SHOULD so the exclusions have something to subtract from. I could instead inspect the filters before they are turned into clauses, but looking at the finished clauses is simpler and stays correct however addQueryFromFilter maps operators. An empty group has to stay empty, so it is still skipped by the existing length check. A mixed group keeps its current behaviour. Tests should cover an exclusion-only group, a mixed group, and an exclusion-only group combined with another group, both with AND and with OR.

The static analyzers map is read in getAnalyzer and created inside initAnalyzers. Two threads can both find it null, and one of them can then read the map while the other is still filling it. I'll make the field volatile and wrap initialisation in a double-checked lock on LuceneIndexer.class.

On top of that, initAnalyzers will build a new HashMap, copy over any entries that already exist, add the configured analyzers, and publish the finished map with a single assignment. Readers then see either null or a complete map, never one that is partly built. I'm not using ConcurrentHashMap because the map does not change after it is published. A copy-and-swap also keeps initAnalyzers correct if a subclass or caller runs it directly to reload.

I need to check whether anything else writes to analyzers directly, because such code would bypass the publication step. The MatchAllDocsQuery import is needed. A concurrency test for the analyzers is hard to make deterministic. For that part, an assertion that getAnalyzer returns the configured analyzer for each language is probably sufficient.